The boolean passed when an ad closes carries a different name at each layer: completed, rewarded, or something else. Misleading parameter names across the RTB SDK make the close and waterfall callbacks hard to follow. Give each one name everywhere so readers aren't misled about what the values mean.

The test's ManagerListener stub forwards onClose to the controller with a boolean it calls completed. ControllerListener and RTBManager call the same value rewarded, which suggests a reward was earned. That is wrong for interstitials, which also go through this path. The SDK-facing code is settling on fixed, so ControllerListener, RTBManager, the SphinxAdsRTB listener and this test should all say fixed. In this test the rename is cosmetic. The value is still passed straight through to controller.onClose and nothing else changes, so no assertion should need to move.

The same cleanup renames the unclear int pairs, such as code/message and a/b, to partitionIndex/layerIndex. It also renames the setWaterfallLayer arguments and the bidder token parameters. Whatever else implements ControllerListener or ManagerListener still needs a check for stale names. Existing tests should already verify that the flag reaches the controller unchanged for both ad types, and they should keep passing.